The DLM screens (Lab Exercise, E-Books, Reference Links, Interview Questions, Expert Session and others) still look up their views with explicit casts such as `(LinearLayout) v.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings, and make the lookup code harder to read. The wanted outcome is that every view lookup in these fragments and their row view holders reads as a plain assignment with no casts. Behaviour must stay exactly the same: the same views, the same typefaces, text and visibility.

In `DLM_Lab_Exercise`, `onCreateView` finds the back button, the toolbar layout and the toolbar title, each with an explicit cast to `LinearLayout` or `TextView`. `setLab` does the same for `lab_lay`, `layLab1`, `layLab2`, `tvLab` and `recyclerViewLab`. The two nested `ViewHolder` classes cast `tv`, `rv` and `lay` when they look up their children on `itemView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning the result to a typed field already infers the right type. The casts do nothing except trigger the "redundant cast" inspection. One lookup, `view = itemView.findViewById(R.id.view)`, already has no cast, so the file is currently inconsistent.

I'm dropping the casts and letting the field type drive inference, rather than changing field types or switching to view binding. View binding would mean build configuration changes and touching every layout and access site, which is far more than this cleanup needs. The runtime behaviour is identical. The cast still happens, just implicitly, so a wrong id on a mismatched view type still fails with a `ClassCastException` at the same assignment.

One edge case needs care. Inference only works when the target type is known. Every lookup here assigns directly to a declared field, and the calls made right after (`setTypeface`, `setVisibility`, `setHasFixedSize`, `setNestedScrollingEnabled`, `setOnClickListener`) are on those typed fields, never chained on the `findViewById` call. So nothing should lose its type. If any call chained a method directly on the lookup result, it would need a local variable or a generic hint, and I should confirm none does. The remaining statements in these blocks stay untouched. That includes `setIsRecyclable(false)`, the existing comments and the `setText` calls, so the diff stays purely mechanical.

The same pattern appears in `DLM_EBooks`, `DLM_Reference_Links`, `DLM_Interview_Questions`, `DLM_Expert_Session` and probably the other DLM fragments, so I'm applying it across all of them in one pass. This needs the project to compile against an SDK level where `findViewById` is generic, which it probably already does; I'll check `compileSdkVersion`. There's no logic to unit test. The check is that the module compiles cleanly and that each screen still shows its toolbar title, custom font and lists. A simple instrumentation smoke test that opens each fragment and asserts the toolbar text ("Lab Exercise", "E-Book", "Reference Links" and so on) would catch any lookup that now resolves to the wrong type.